Network adapters and the main CAS-id adapter need a shared way to hold their mediation configuration and their init state. Today the config class is internal to the SDK module. It only carries parsed settings. It knows nothing about which adapter it belongs to, or whether that adapter has started. Adapter code outside the module therefore cannot read typed parameters from it, such as ints or lenient booleans. It also cannot trigger initialisation through it. The goal is that any adapter can read its config, add init parameters, and start its network once. Later requests should succeed immediately after a successful init.

Right now MediationConfig is declared internal and only wraps sourceJson. It has a copy routine that takes over fields like userIP, trialAdFreeSec and consentPlatform from another config. The new MediationAdapterBase in the mediation core package exposes a config property of this type, and MainAdAdapter overrides it. So the class has to become public, or that public API cannot name it. I also want the config to know its owner. MediationAdapterBase and MainAdAdapter both construct one with adapter set to themselves. So I add a nullable adapter reference, a volatile isInitialized flag, and the launchInfo of the load that triggers init.

For init I use a small builder instead of having each adapter call initialize directly. createInitRequest takes the casId and a MediationInitAdCallback. If the config is already initialised, it calls success right away and returns null, so callers skip the work. Otherwise it returns an InitRequest, which is an inner class, so it reads the config's adapter and sets its flag. casId is put into the parameter map, and addParameter chains further string entries. buildAndInit sets isInitialized only inside the success callback, so a failure leaves the config able to retry. If no adapter is attached, it fails with an AdError instead of throwing. The flag is set after the network confirms, not before. That means two concurrent requests may both reach initialize. MainAdAdapter probably guards against this itself, since it queues waiting callbacks under its lock. Other adapters may need the same check.

The typed readers are thin. getIntParameter defers to optInt. getBooleanParameter accepts a JSON boolean, a number (nonzero after truncation to an int is true), or a string that is either "true"/"false" strictly or an integer. It returns null when the value is missing or unparseable, so callers can tell "unset" apart from false. Tests should pin down these cases: "1", "0", "TRUE" giving null, 2.0, a missing key, the immediate-success path returning null, a failure leaving isInitialized false, and the missing-adapter error.